Tests decode length-prefixed strings from the game's resource blobs by hand in several places, each repeating the same byte arithmetic with a hard-coded blob number. That is easy to get wrong. Tests should be able to read any line from its packed index in one call.

Right now GameRunner.label builds a String from resourceBlobs[46] using the byte at offset as the length. MenuTest and WorldMapTest do the same thing inline against blobs 47 and 48. They take a packed index, take only the offset from it with i & 0xFFFF, and hard-code the blob number even though the index already carries it in its upper 16 bits. I want one static helper on GameRunner that takes the packed index as GameScreen.nextIndex and levelData produce it. It would read the blob from index >> 16 and the offset from index & 0xFFFF, then build the string starting one byte after the length prefix. label becomes a thin wrapper over it with 46 << 16 | offset. The two tests call the helper directly, which drops their duplicated blob numbers. In WorldMapTest it also removes the temporary sign variable.

The length byte is a signed Java byte, so a prefix above 127 would come out negative. The inline code behaves the same way, so nothing changes there, but it may be worth a look. Existing tests already pin this down: the menu lines "Version %gameversion%" and "%supportemail%", and the "Welcome!" sign. While I'm in the file, press can use the existing hold helper instead of its own keyDown, sleep and keyUp. hold(key, 250) probably does the same thing, but I should confirm that before relying on it.